Several adapters that fetch from the API build their Volley requests with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The method should be spelled out by its named Volley constant, so each call reads clearly and stays consistent across adapters.

In AnimeBookAdapter the refresh path builds a StringRequest whose first argument is the literal 0, followed by the anime URL and the response and error listeners. Volley defines its method constants on Request.Method, and GET is 0, so the request already goes out as a GET. The only problem is that the magic number hides that intent. The same literal probably appears in the other adapters' custom request constructors: HeadersRequest, SearchRequest, VolumeRequest and HeaderRequest.

I'll import com.android.volley.Request and pass Request.Method.GET. A local constant would just duplicate what Volley already names, so I won't add one. Behaviour is unchanged because the value is identical. I still need to check that each custom request subclass passes its method argument straight through to the Volley superclass. No new test is really needed. An existing request test could assert that getMethod() returns Request.Method.GET.